Refreshing the flight settings panel from a mission should only display the stored values, but today it changes them. Each field is shown rounded (speed to tenths, overlaps to thousandths, building height and half-bee length to whole units), and the text boxes then write those rounded figures back into the mission. A speed of 4.96 becomes 5.0, and an overlap of 0.79999 becomes 0.8. Redrawing the panel, for example after a camera pick, must leave every mission value exactly as it was.

The refresh method sets each seek bar's progress, then calls setText on the matching edit box: speed, height, horizon and vertical overlap, interval mode, camera direction, building height, point mode and half-bee length. Every edit box probably has a TextWatcher that parses the text and stores it on the mission. So the setText calls from refresh run through the same path as typing. The stored value gets replaced by whatever the box can display, and precision is lost in the rounding described in the comments.

The panel probably already holds a one-shot skip flag per field (suppressSpeedText, suppressHeightText and so on). It would be set during binding so the first text change is ignored, the way the horizonGuard comment in FlightSettingsPanel9 describes. I'll raise that flag immediately before each setText in refresh. Placing it right before the call, after setProgress, ties it to that single text write.

Other options are detaching the watchers during refresh, or comparing the parsed value with the stored one inside each watcher. Both touch far more code, and the comparison would be fragile because the rounding differs from field to field. The sibling panels are getting the same treatment. One thing still needs a look: each watcher should clear its flag when it skips. If a flag stayed set, it would silently swallow the user's next real edit.

A test should put values that display rounded into the mission, such as a speed of 4.96, an overlap of 0.79999 and a building height of 12.6. It should then trigger a refresh and assert that the mission still holds exactly those values, like the horizon-overlap check in OrbitPanelsTest. It should also confirm that a later user edit is still written through.